When a conversation preview response contains an entry that has no first_page_participants, the preview handler throws instead of loading. Such an entry should fall back to the member ids already stored for that conversation, so one incomplete entry does not break the preview load.

In LoadPreviewConversationHandlerHandler, each conversation info in the response is turned into a Conversation. Its member list is built by passing info.first_page_participants!!.participants to ConvertUtils.convert. The code that follows already handles a null or empty listMember by falling back to the member ids stored under the conversation id. The `!!`, though, throws a NullPointerException before that fallback can run whenever the server leaves out first_page_participants.

The smallest fix is to use a safe call with let, so that a missing first_page_participants gives a null listMember and the existing branch falls back to the stored members. I prefer this to adding a separate if/else, because it reuses the fallback already there. It does not cover participants being null inside a present first_page_participants; whether ConvertUtils.convert copes with that still needs a look. A test should feed an entry without first_page_participants and check that no exception is thrown and that the stored members are used.